Several fields and locals in the in-game menu class have names that contradict what they hold, which makes the victory screen, the save-on-clear logic and the pause submenu hard to follow. One "cursor" field actually stores which submenu page to draw. A "divisor" array is really used to multiply the rating image size. A "lives left" value is the elapsed time. An "id" is really an index into the stored stage grades. A two-letter array holds the player names. Please rename these to match their real meaning, with no change in behaviour. The reflection-based pause-menu test must keep passing.

Reading GameMenu, the names do not match the uses. subMenuCursor is never moved like a cursor. The pause handler sets it to a fixed page number: 15 for load, 38 for settings, 3 for help. The system tab then passes it straight to drawSubPage. It is a page selector, so I will call it subPage. vicInfoDiv is read in the victory zoom as div, but the code multiplies the image width and height by that value in scaleTo. Nothing divides by it. So ratingScales for the array and scale for the local describe what actually happens.

In the victory draw, livesLeft is loaded from gameMain.world.spentTime and later shown through formatTime on the time row. Calling it spentTime matches its source and the way it is displayed. pn is the array of the two player names, "比利-李" and "杰米-李". It is indexed by roleId - 21, so playerNames is the obvious name. nextId appears in two near-identical save blocks. It is computed as currentMission * 3 + getDifficulty() - 1, clamped to zero, and then used only to read and write gameMain.world.mapDifficulty. That array holds the best grade, where 0 means never cleared and otherwise star + 1. So the value is an index into the grades, not an id of a next stage, and gradeIndex says that.

I am limiting this to renames. It is tempting to merge the two duplicated save blocks or to tidy the zoom logic while I am here. But either would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and the two blocks do differ slightly around the clear and unlock calls. I am also leaving the debug println text ("nm=") alone, since changing output strings is not part of the goal. The comment on the zoom animation names the array, so I will update that comment with the rename. Its frame-to-scale description (41 to 43 giving 3, 2, 2 via (vicIndex - 40) / 2) stays correct, because the arithmetic and the vicIndex < 44 bound do not change.

Edge cases are few because this is a rename. The things to watch are shadowing and reflective access. The new local names spentTime, scale and gradeIndex must not collide with anything else in their scopes. spentTime now matches the field name on world, but it is accessed through gameMain.world, so there is no ambiguity. The field renames must also cover the init method, where the arrays and defaults are assigned, and every read site. That means the drawSubPage call, the three assignments in the pause handler, the zoom lookup and the roleId lookup.

Outside this class, PauseMenuAndTitlesTest reads the submenu field by its string name through the harness's field helper. That reference will break silently at compile time and fail only at run time, so it must change from "subMenuCursor" to "subPage" in both assertions. I should also search the project for any other reflective or string lookups of vicInfoDiv, pn or subMenuCursor. I am not aware of others, but they would not be caught by the compiler.

For testing, the existing pause-menu test is the right guard. After choosing load, it should still find subPage equal to 15 and subMenuOpen true. After choosing help, it should find subPage equal to 3, and the soft-right key should still close the submenu. Beyond that, the victory flow should behave exactly as before: the same zoom scales, the same elapsed-time text, and mapDifficulty only ever raised to star + 1. A quick run through a stage clear would confirm the save-progress increments are unchanged.